The global data listener's callbacks have names that read like commands: clearAll, setGroupList, clearSelection, addFiles, removeFiles, selectFiles, addFile. In fact they are notifications from the file manager. Every presenter that overrides them reads as if it were wiping data or changing a selection, which misleads anyone maintaining them. The callbacks should be named after the events that fire them, with identical behaviour.

In this presenter, start builds an anonymous GlobalData. Its clearAll override calls loadData. Its setGroupList override acts only when dataType is BaseDataBean.FLAG_DOCUMENT, and only while view is non-null. Its clearSelection override calls super, logs, and tells the view the content changed. None of these clears, sets or selects anything. They react to a first scan finishing, to groups arriving from loadGroupAsync, and to the data changing. The base class is just empty hooks, so the names are the only description a subclass gets, and they describe the opposite direction. Adding comments would not fix that. The comments already drift: one presenter says "any clear of the global data".

I'll rename every hook in GlobalData to an event-style on… name and update every subclass together. The overrides use @Override, so any override I miss fails to compile instead of silently never being called. The code that dispatches these callbacks, probably in GlobalFileManager, still needs a look so that it calls the new names. I also have to fix doc comments that mention setGroupList, such as the ones on start and loadData here. Behaviour must not change: the FLAG_DOCUMENT filter, the null-view drop and the super call all stay. A test should check that each manager event reaches the matching hook, and that this presenter ignores group deliveries of other types.